Across the app, `@BindView` fields in fragments, activities, custom views and view holders carry no view id. Without an id, ButterKnife cannot tell which view to inject, so the build or the binding fails. Every bound field needs to point at its real layout view again.

In FlightsResultsUI, eight fields are annotated with a bare `@BindView`: vFilterCards, vFiltersCardContainer, vOfferList, vGoUpFab, vNoOffersError, vListProgressBar, vPagingProgressBar and lastMinuteCalendarView. ButterKnife needs a resource id as the annotation value to find each view, so none of these can bind. I could drop ButterKnife and call findViewById by hand. But every other class in the codebase uses the same annotation style, so the smaller fix is to give each annotation its `R.id` value. The ids are R.id.filter_cards, filter_cards_container, offer_list, go_up_fab, no_offers_error, progress_fragment_layout, paging_progress_bar and flight_results_calendar.

The class comment says the item decorations read vFiltersCardContainer's measured height. That makes it worth checking that filter_cards_container is the outer container and not the cards view itself. vListProgressBar maps to progress_fragment_layout, not a bar id, which is easy to get wrong. The same fix applies to OfferMapUi, BaseDestinationsActivity and the adapters and custom views. A test should inflate the results layout and assert that every field is non-null after binding.